On the forgot-password screen, entering a verification code that is not a plain number (letters, stray symbols, or a value too large for a Long) can crash the app when the user submits. Instead, such a code should be rejected like any other wrong code: loading stops and the usual error message appears. The screen should also keep compiling now that the shared result type reports success through a function call instead of a property.

Today, when `SubmitClick` passes its early checks, `ForgetPasswordViewModel` calls `authRepository.verifyCode(verificationCode.toLong(), resetToken, newPassword)`. Kotlin's `toLong()` throws `NumberFormatException` on anything that is not a valid Long. Those checks return early for some inputs, but they probably do not ensure the code is all digits and in range, so a bad code can throw inside `launchIo`. I'll use `toLongOrNull() ?: -1L`. The sentinel is a value the backend should reject, so it falls into the existing failure branch, which clears loading and then posts the error. I prefer this to adding a client-side check with its own message, because it keeps one error path for every wrong code. It is still worth confirming that the server answers -1 with an ordinary failure and not something odd.

Separately, the result type's `isSuccess` seems to have become a function. Other view models such as ChangePassword and GetPremium are being updated to call `isSuccess()`. So in this file, the `sendCode` success check, the `isCodeSent` assignment and the `verifyCode` check all need the call form. Their behaviour should not change. A test should feed a non-numeric code and expect no crash, loading cleared and an error shown. It should also check that `isCodeSent` follows the success of the latest send.